Several callbacks in the news, forms and selection screens refer to navigation destinations and strings by raw integer resource IDs such as 2131361902 and 2132017947. These numbers are unreadable and tie the code to one build's generated IDs, so they can point at the wrong resource after a resource change. The same callers should refer to the same destinations and strings through the app's named resource references, with behaviour kept as it is.

DispatchLambda picks its behaviour by caseIndex. Several branches pass literal integers where resource IDs belong. The news-details-to-gallery action passes 2131361902 into GalleryImagesArgs. The in-app web view destination passed to navigate is 2131363394. The saving label put on the MaterialButton uses 2132017947. The selected-count format string passed to getString along with size uses 2132017590. These values are generated by aapt and only happen to be right for one build of the resources. Adding or removing a resource can shift them, and the navigation or text would then quietly go wrong. I will import com.branelor.app.R and use R.id.action_news_details_to_gallery, R.id.webViewFragment, R.string.selection_saving and R.string.forms_selected_count.

Similar literals appear elsewhere: NewsTouchListener, AttachmentWebViewClient, ResourceStrings, the attachments dialogs, the dining and assignment screens, and others. Those need the same treatment so no raw ID is left behind. I still need to check that each name exists in the resources with the intended meaning. The format string must still accept the count argument. A test should confirm that tapping a news image opens the gallery at the cover index, that VIEW intents reach WebViewFragment, and that the selected-count text still goes blank when nothing is selected.